The navigation lambda in CancelNotificationLambda calls the nav controller through unclear names like u0.m_2, Q6.c_2.g, g(), k() and l(). That makes its guard hard to read and check. It should use the readable AndroidX Navigation API and keep exactly the same behaviour.

Today invoke gets the controller from the fragment through Q6.c_2.g and reads the current destination with g(). It calls l(it, null, null) only when the destination exists and k(it) returns non-null. Unknown action ids and a missing destination are therefore ignored rather than throwing. The unclear names are the only problem. Related code such as navigateIfPresent and ProfileClickListener is probably moving to the same Navigation types, so this lambda should match them. I map the calls to FragmentKt.findNavController, NavController.getCurrentDestination, NavDestination.getAction and navigate(int, Bundle, NavOptions), and add the three imports.

I keep the logic as it is and don't route it through navigateIfPresent, because that helper takes NavDirections and this lambda only has a raw id. The null-destination and unknown-action cases must stay no-ops. A test should check three things: navigation happens when the current destination has the action, nothing happens for an unknown id, and nothing happens when there is no current destination.